When a freshly fetched tag manager config cannot be parsed, the failure is only logged. Listeners never hear anything, and the previously cached config goes unused, so ads may never initialize even though a usable copy exists. Separately, when the config is loaded from cache, a getter called inside onReady still reports "not loaded". Parse failures should fall back to the cached config, and the cache path should report the loaded state consistently with the network path.

Right now parseConfigFromJson wraps gson.fromJson in runCatching. On failure it logs an error and stops. Its own comment says listeners are not told and the cache is neither read nor overwritten, so a malformed remote or local payload leaves the provider stuck. We already have tryToLoadConfigFromCache. It restores adConfig and plainConfig, notifies onReady and runs initAdmobAndXandr. So the natural fix is to call it from the onFailure branch instead of writing a second recovery path. Nothing is written to the cache on failure, so the good cached copy stays intact. If there is no cache entry, that function probably just does nothing. That should be checked, and so should whether listeners then need an error callback.

The cache path also sets isLoaded after notify, unlike the network path. Any onReady handler that calls a getter sees the config as unloaded. I'll move isLoaded = true before notify and update both comments to match. Tests should cover two cases. First, an invalid JSON string with a populated cache results in onReady with the cached config and does not overwrite the cache. Second, inside onReady on the cache path, the getters report the config as loaded.